When playback ends, and when a voice message is stopped for a skip, the code decides whether to keep or release the player by comparing the skip type's ordinal against 0 and 1. That only works while NEXT and PREV stay first in the enum. Reordering or adding constants would quietly change which skips release the player. Base the decision on the named skip types so it is clear and survives enum changes.

In the ended branch (case 4) of CommentPlayer, the code copies skipType into a local and calls ordinal() on it. It keeps the player when the ordinal is 0 or 1, and otherwise logs "SKIP NEXTPREV:stopPlaying … RELEASE PLAYER" and calls releaseFocus(). VoiceMessagePlayer.stopForSkip has the same pattern and calls releaseExoPlayer() in the release path. The comments only say "the first two skip types", so they never name which types those are. Both checks rely on PLAY_SKIP_TYPE declaring NEXT and PREV first. I will use a switch that lists NEXT and PREV explicitly and sends every other value to a default branch. That keeps today's "everything else releases" behaviour. An allow-list of the releasing types would drop any new constant into the keep path without anyone noticing.

A null skip type still throws, now from the switch rather than from ordinal(). Both comments describe that throw, so I am updating them to say it now comes from the switch. The STOPPED-before-skip ordering in stopForSkip stays as it is. Tests should check that NEXT and PREV do not release the player, that every other skip type does, and that a null skipType still throws.